The recomposition code in the payment screen and the guest layouts is hard to follow because the restart and content-lambda classes carry names that say nothing true about them. For example, "PayStepAction" also restarts layout panels, and "PrintQueue" builds the terminal dialog's confirm and deny buttons. Anyone tracing why a composable restarts, or what a dialog button renders, is sent looking in the wrong place. These classes should be named for what they actually do: restart a given composable, or render a given piece of content. Runtime behaviour must stay exactly the same.

Each restartable composable here ends the same way. It calls composer.endRestartGroup(), and if a ScopeUpdateScope comes back, it hands updateScope a small class that captures the arguments and the changed flags so the function can be re-invoked. Those classes have names like DeferredScreenAction, PayStepAction, ActionDispatchFunction, DispatchRenderLambda, MultiAction, ContentRenderLambda and NavigationAction. None of these says "restart this composable". Some point to unrelated concepts, such as dispatch, navigation or a pay step. In the terminal dialog, the two button slots are built from PrintQueue with selectors 0 and 1, wrapping onCommit and onDeny. Nothing about that is a print queue.

Several of these classes are shared and pick their behaviour from an integer argument. PayStepAction appears here with six arguments for the problem dialog and with seven arguments and a trailing 0 for the full screen. GuestScreenLayoutsKt uses it again with a trailing 3 for a panel restart. DispatchRenderLambda is called with selector 2 here and 6 in the guest layouts. Because of this, the name has to describe the common role, restarting a composable, and not any one caller. I plan PayStepRestart, IconAndSwitchRestart, SingleTargetRestart, ThreeArgumentRestart, PaymentBreakdownRestart, AmountFieldRestart and ScreenRestartAction. PrintQueue becomes TerminalAnswerButton. CashierScreenLambda2, used in CashierScreenContent to build the remembered panel content, becomes RowScopeContent.

I considered splitting each multi-purpose class into one class per call site, which would remove the integer selectors altogether. That would change which code runs for each restart, and it would touch the bodies of those classes. This change is meant to carry no behavioural risk, so I am keeping it to a pure rename. Every constructor argument, every selector value (1, 0, 2, 7, 3, 6 and the 0/1 button pair), and every changed or changed_2 value passed along stays exactly as it is. The comment on the amount field still holds: passing changed_2 again makes a restart re-apply the same defaults. The comment in the guest layouts also still holds: the captured width and scroll are the ones actually used. I will leave both comments in place.

The main edge case is references. Some call sites use fully qualified names, such as app.orders.ui.*, app.cashier.ui.* and app.cashier.ui.MultiAction. Others use simple names resolved through imports, as GuestScreenLayoutsKt does with app.payment.PayStepAction and app.cashier.ui.DispatchRenderLambda. In this file PayStepAction and PrintQueue are unqualified, so I still need to check whether they resolve through the same package or an import. Every import and every qualified reference has to move together, including in the other files that share these classes. Otherwise the build breaks. If anything looks these classes up by name through reflection or configuration, it would also need updating, and that still needs a check. Unrelated names next to them, like app.tables.OrderContent and PaymentComposables.checkTerminalLambda, stay untouched.

Beyond the class declarations themselves, the other users need updating: GuestScreenLayoutsKt, CashierScreenContent, and whatever else constructs these classes. Packages stay the same, so only the simple names change. I should also rename the class files consistently and check that no stale references remain.

For testing, the key point is that nothing observable changes. A compose UI test that triggers recomposition of the payment screen, the problem dialog, the amount field and a guest panel should show each one redrawing with the same arguments it had before. The test should also confirm that the amount field keeps its defaults after a restart. For the terminal dialog, tapping the confirm and deny buttons should still invoke onCommit and onDeny respectively. That pins down that the 0/1 selector mapping survived the rename.